The About screen's version check sits in its own test and builds the About screen a second time. Nothing checks that the other info screens leave the version out. I want the info-screen walk-through to cover both: the version appears on the About screen and on no other.

Right now the menu test walks through the `screens` list. It builds each `InfoActivity` with Robolectric using the `started` intent. It then checks that the `text_info` text is longer than 100 characters and that the support action bar exists. A separate test, `aboutNamesTheVersion`, builds `AboutActivity` again with no intent and only checks that its text contains `BuildConfig.VERSION_NAME`. That is an extra activity setup for one assertion, and it says nothing about the other screens.

I'll fold the check into the loop as a single `assertEquals(i == 0, text.contains(BuildConfig.VERSION_NAME))` and delete the standalone test. This relies on the About screen being first in `screens`, which is probably how the list is built. I need to confirm that, because reordering the list would silently break the check.

The screen is also now built through the `started` intent rather than bare, which should be fine. One risk is a short version name, such as a plain number, also showing up inside another screen's text, like a licence. The test would then fail for a reason that isn't a real bug, so I'll look at the current `VERSION_NAME` and screen texts before relying on it.